The start tests and the start driver only handle the first activity they launch themselves. When the app does something Android would normally carry out for it, the tests cannot follow. That covers starting a service or another activity, asking for the overlay permission, showing a notification, sending an intent outward, and adding a floating window over other apps. Because of this, flows such as the floating player, radio playback with its notification, and the OAuth or notification links go untested. The shared test steps need to drive whatever the app has on screen and also see what it handed to the system, so these flows can be checked.

Right now StartSteps starts the app with Robolectric.buildActivity(MainActivity::class.java).setup(). It clicks and types through UiTree.last(), and settleUntil reads the screen from UiTree.last()?.print(). Whatever composition was created last is what gets read. That only works while there is a single activity. Once the app starts a second activity, adds a window from a service, or only hands an intent or notification to the system, "last tree" stops meaning "what the user sees". Anything passed to the system never shows up on a screen at all, so settle can never wait for it.

I am putting Android's side into one Host object that the driver and the tests both use. It launches activities, runs services, grants the overlay permission, and records outgoing intents, toasts and notifications as "-> ..." lines in Host.events. StartSteps then calls Host.start, Host.click and Host.type, and settleUntil builds its text from the event lines joined with the Host.screen() output. That way a test can settle on "-> notification" or on MANAGE_OVERLAY_PERMISSION just as it settles on visible text. The clicks-then-wait loop and the limit of 100 tenths stay the same. idle needs to call Host.sync after each tenth so that activities and services the app starts get run between polls. The session driver's key and back handling should move into Host too, so there is only one path.

Events accumulate across a test, so a settle can match an event from an earlier step. Tests need to await texts that only the new step produces. Host.start clears the state, and sync skips work when the Robolectric application has changed, because each test gets its own. The tests should cover the overlay flow into the fullscreen player and back, the radio service's notification, the URL prompt for network streams, the links arriving, and paging when Live TV is scrolled.